The repository class that hands out the user profile has moved out of the app's own data package into a separate data module, and its field on the view-model repositories now has a name that says what it holds: the user-info DAO. Until the screens follow, the competitions fragment still imports the class from its old package and reads the profile through the old field name. The build therefore breaks, and competitions no longer load or refresh the student profile.

The competitions fragment casts `repository.dataSource` on its `CompetitionsViewModel` to `DataRepository`, imported from `app.data`, and observes `getProfile()`. It does this in two places: `onResume`, with handler kind 4, and the setup that also reads `unlockStatus`, with handler kind 0. The class now lives in `data.DataRepository`, and the repository exposes it as `userInfoDao`, so both the import and the two field accesses are stale. Only the package and the field name change. The handler indices, the lifecycle owner and the observer wrappers stay exactly as they are, so the unlock and refresh behaviour does not change.

I'm keeping the cast and only updating the reference. Narrowing the field's declared type would ripple into every screen. The same rename has to land in the certifications and confirmation fragments, the leave-approval, feedback, forum, intermediate-grade and certifications activities, and the Kotlin profile screen. After that I still need to search for any leftover `app.data` imports or `.dataSource` reads. A test should check that resuming the fragment still pushes the current profile to observer kind 4, and that the initial setup delivers it to kind 0.